Every Robolectric test that starts the app must list ShadowSecretManager in its @Config shadows. A test that leaves it out does not start the app in the same way. Tests should no longer need to declare it, so each class states only the shadows it really relies on.

Right now WatchFamilyTest declares `@Config(shadows = {ShadowSecretManager.class, PlayServicesPresent.class})` and imports the shadow. The same entry is repeated in many other test classes, and for several of them it is their only shadow. So the shadow behaves like shared setup that each test has to remember to copy. I want that dependency to stop being a per-class declaration. How the secret manager then behaves under Robolectric still needs a look across the rest of the test setup. It probably comes from a shared place, or the shadow is no longer needed. I am not keeping it in some classes and dropping it from others, because that mix is exactly what makes omissions hard to spot.

In WatchFamilyTest I drop the shadow entry and its import. PlayServicesPresent stays as the single-value shadows attribute. Other classes keep their remaining shadows, for example ShadowAlbumMedia. Where ShadowSecretManager was the only shadow, the @Config annotation and its import both go. The check is that WatchFamilyTest, and the classes that lost @Config entirely, still start AppRun and pass without naming the shadow.